The filter menu adapters use method names that no longer match the filter library they plug into. The adapter contract, the list view, the item adapter's hooks and the listener each use different names in different adapters, so they drift out of sync and break against the library. All adapters should use the library's names: menu title, menu count, bottom margin, item text, item callback, list and the filter-done notification. This multi-tab adapter's two data setters should also say which list they feed. Callers then use setProjectItems and setStatusItems. Behaviour should stay as it is.

This adapter builds two kinds of filter lists. One is for project items, shown by htName, with htCode stored in FilterUrl.singleListPosition. The other is for plain name strings, where the string is written to both singleListPosition and positionTitle. Each list sets 15 dp padding on its checked text views through a styleView override. It registers a click handler through setCallback and fills the list with setItems(list, -1). Selections reach the listener through onSelected(tab, value, ""). The adapter answers the menu contract through getTitle, getWidth and getCount. Those names don't match what the library expects now. The other adapters in the project have their own variants too (withAdapter, setupView, getText, createView, getMenuWidth, onFilterChanged). So the fix is to use one vocabulary everywhere, not to patch this class alone.

I'm using the library's names as they are: initCheckedTextView, setItemCallback, setList, onFilterDone, getMenuTitle, getBottomMargin and getMenuCount. Adding shims that keep the old names would double the surface and keep the confusion alive. getWidth becoming getBottomMargin matters more than the rest. The method still returns the same fixed 140 dp. The old name called it a width, but the library's name says it is a bottom margin, so the name and comments should say that. I'll update the matching comment in the single-tab adapter to say bottom margin too.

I'm also renaming the public setters setItems and setNames to setProjectItems and setStatusItems. "Names" says nothing about what the list means, and setItems is easy to confuse with the view's own list setter. Every caller of these setters has to be updated, so I still need to search the activities that build this adapter. The javadoc stays: the lists must be set before getView, because a view that is already built keeps the list reference it was given. The logic that picks the tab index should not change. Project clicks always report tab 0, and the name list reports 1 when there are two tabs.

Testing is mostly about behaviour staying the same. After a project click, FilterUrl should hold htCode and htName before onFilterDone(0, htName, "") runs. After a name click, both fields should hold the string, with the tab index set by the tab count. getMenuCount should equal titles.length, and getBottomMargin should return 140 dp converted to pixels. The project should also compile against the library, which confirms that every renamed override really overrides something.